The generated-style binding classes, including the one for the manual FASTag fragment, refer to data binding types by unclear names that the standard androidx data binding library probably does not provide. They should compile cleanly against that library so the screens can be built and inflated.

In FragmentFastagManualBindingImpl, the sIncludes field is declared with the type androidx.databinding.p. That name is unclear, and it probably does not resolve in the library. The field is always null and only describes included layouts for mapBindings, so the right declared type is the library's nested ViewDataBinding.IncludedLayouts. With that type, the p import becomes useless, and I drop it. Keeping an alias or shim class for p would only hide the mismatch.

The same pattern appears in the AppUpdateListItems and DialogFastagManualActivate impl classes, so I fix them the same way. Their abstract base classes have related issues. They hold unused mapper locals that read DataBindingUtil.a, and the deprecated bind methods return ViewDataBinding.bind without casting to the concrete binding type. Those need the same cleanup. Other binding classes probably need a look as well. A test should inflate each layout and check that the binding returned is the expected class, with its views mapped.